The response handler in NetworkQuery uses vague local names: the raw response body is called `str` and the parsed result is called `t`. These names make the parse-then-deliver logic and the chunked debug logging harder to follow than they should be. Rename these locals so each one says what it holds. The handler must behave exactly as it does now.

In `onResponse`, the incoming body starts out in `t`. If `responseClass` is set, `t` is replaced by the Gson result. A `JsonSyntaxException` goes to the error listener as a `ParseError` and the method returns early. Otherwise `t` is cast to `T` and passed to the listener. `splitLogs` takes the same string, also named `str`, and logs it in 1000-character chunks while `AppConstants.DEBUG_APP` is true. The only problem is readability. `t` is easy to confuse with the class's type parameter `T`, and `str` gives no hint that this is the HTTP body.

I'll rename `str` to `body` in both methods and `t` to `parsed`. `parsed` is still declared as `Object`, so it can hold either the raw string or the Gson result, which keeps the null-`responseClass` path working. I'm leaving the loop bounds, the substring math, the log tags and the error path alone. Because these are a private local and two parameters, no callers are affected and no other code needs changing. Existing tests should pass unchanged. The cases worth pinning down are: with a null `responseClass` the listener gets the raw string, valid JSON is delivered parsed, and malformed JSON reaches the error listener and never the success listener.